In the popup for the collected-posts list, the inflated menu view is held in a local variable called `contentView2`. The trailing "2" hints at a first view that does not exist in this method, so readers may go looking for it. Please give the variable a plain, descriptive name. Behaviour must not change.

Inside showPopupWindow, the adapter inflates R.layout.item_more into a local named contentView2. It builds mPopWindow around that view, sets its size, focus and transparent background, and then looks up tv_popshare, tv_popinform and tv_popcollect from it. The suffix "2" has no counterpart in the method, so it only raises a question. The fix is a plain rename to contentView. I am not extracting a helper or reworking how the popup is built, because the aim is readability with identical behaviour.

The variable is local, so every use of it falls inside this method: the PopupWindow constructor and the three findViewById calls. All four have to change together. Nothing outside the method can refer to it. I should still check that no other local or parameter called contentView exists in showPopupWindow, because that would clash. mPopWindow keeps its name and role, since the listeners further down use it to dismiss the popup.

No new test is needed. Existing behaviour stays the same: tapping the more button opens the popup with share, inform or delete, and collect entries, and an outside touch closes it. A compile and a quick manual tap are enough to confirm that.